Opening a page from a Fragment means writing out the target fragment's class name as a string and passing in a hand-built Bundle. This is verbose, and a typo or renamed class fails only at runtime. Callers want to name the target fragment type directly, optionally with a title and arguments, and have the page opened.

Today the file offers `Context.openFragment(className, title, bundle, flags)`, which forwards to a top-level `openFragment(context, className, title, bundle, flags)`. Both take the fragment as a plain class-name string. From a Fragment, the caller has to get a context and pass `SomeFragment::class.java.name` by hand. Reified inline generics can take that name from `T` and pin `T` to `Fragment`, so the compiler catches a wrong target. I'll add three overloads: one taking a `Context`, one as a Fragment extension that uses `requireContext()`, and one whose trailing lambda fills a fresh Bundle, so callers write arguments inline.

`flags` is left off these, so they use the default on the existing string-based function, presumably `FLAG_ACTIVITY_NEW_TASK` as on the Context extension. I need to check that overload resolution between the `Bundle` and the lambda variants stays unambiguous. The Fragment extension throws if the fragment is detached. A test should confirm that the class name and bundle extras reach the launched intent.